The My Stuff test, like the other end-to-end app tests, runs under the plain Robolectric runner and sets its backend features through a builder lambda passed to AppDriver.startApp. The suite is moving to the shared stubs host runner pinned to SDK 35, with settings passed as plain dotted-path/value pairs. This test needs to follow so the suite runs on one host and one way of setting features.

MyStuffTest is annotated with RobolectricTestRunner. It starts the app by handing AppDriver.startApp a lambda that calls set on a BackendFeatures receiver for the downloads, purchases and my_stuff_purchases flags, then logs in as anna. The other app tests are being switched to DeviceRunner from stubs.host with @Config(sdk = [35]). DownloadsTest and ScreensaverTest now call startApp with String-to-value pairs. ExternalWebPageTest adds its menu option through BackendData directly before calling startApp(). So the lambda form is probably going away, and this test has to take the same pair-based call or it will stop compiling. The features it needs are nested names like "user_configurations.enabled_features.downloads". BackendData.setSetting now walks dotted paths into the settings groups, so passing the full dotted name as the pair key should land in the right group.

The change is confined to the runner annotation, the new imports and the startApp call. Everything after the login stays as it is: opening My Stuff, checking each tab's ids, removing a favourite on the details page. Dropping the RobolectricTestRunner import matters, because an unused import may fail lint. The test should still show favourites holding OCEAN_DEEP and HARBOUR_TALES under the new host. That alone does not confirm the pairs reach the nested feature flags, since that check reads only the favourites tab, not the purchases and downloads tabs.